The view id constants in the app's generated resource class live in a nested class named ViewIds, not the conventional id. Android tooling and the data binding implementations expect view ids under R.id, so code like the user-details dialog binding refers to a name that does not follow the standard resource class shape. We want the ids exposed under the standard R.id name, with every binding that looks up views by id (the user-details dialog, the progress dialogs, the home fragment, and any others) referring to them consistently. The values and the slot each view occupies must stay exactly as they are.

Today the static initializer of FragmentEnterUserDetailsDialogBindingImpl fills sViewsWithIds by reading constants from lk.cic.businesses.agri.R.ViewIds, mapping dialogMainLayout, inputSection, the first name, last name and contact number sections and their edit texts, spinnerDistrict, etAgentCode and button to slots 1 through 11, with slot 0 reserved for the root. The nested class in R that holds these ints is named ViewIds, and its private constructor carries the same name. That is off the Android convention, where view ids live in R.id. Anything written against the standard layout, whether generated binding code or hand-written lookups, expects R.id, so the odd name is a constant source of mismatch.

I'd rather rename the nested class in R to id, private constructor included, than keep ViewIds and add an alias or wrapper. An alias would leave two names for the same constants and keep the nonstandard one alive. Renaming means every reference has to move at once. In this file that is eleven put calls, each keeping its field name and slot number unchanged so the bindings array indexes stay correct. The same edit applies to FragmentDynamicProgressDialogBindingImpl, FragmentCustomProgressDialogBindingImpl and FragmentHomeBindingImpl. Snake-case names such as progress_horizontal and text_view_fragment_home_name must keep their exact spelling.

The edge case is any leftover reference to R.ViewIds. With the class renamed, such code will not compile, which is helpful. I still need to search the whole project, including other bindings and any reflective or string-based lookups, which the compiler would not catch. A test should build each binding against a real layout and check that each id resolves to the expected slot. For this dialog, etFirstName must land in slot 4 and button in slot 11.